The font picker looks up its resource IDs through separate holder classes such as FontStringIds and DrawableRes2 rather than through the generated R class, and usage is inconsistent across files. Resource lookups should go through R directly everywhere, so that IDs stay correct and the code is easier to follow.

In FontManager's setup, the toolbar title color already comes from R.color.obfontpicker_color_toolbar_title. The title string and back icon defaults still come from FontStringIds.obfontpicker_toolbar_title and DrawableRes2.ob_font_ic_back_white. Mixing two lookup paths in one block is confusing. The holder classes are probably just copies of R values, and any copy can drift from the real IDs. I'll switch both defaults to R.string.obfontpicker_toolbar_title and R.drawable.ob_font_ic_back_white. That leaves the names unchanged and only changes where the IDs come from.

The same swap is needed across the picker: ObFontMainActivity, the tutorial and how-to fragments, DownloadFontFragment and FontPickerFragment2. Each of those files also needs R imported and the dead holder imports dropped. Once nothing references the holder classes, they may be removable, but that still needs a look. A test should confirm that FontManager's toolbarTitleRes and backIconRes default to the R.string and R.drawable IDs, and that they resolve to the expected title and icon.